The download-list fragment calls its download library, divider library, dialog builder and fragment base methods through short, unclear names: single-letter classes and methods such as `a`, `b`, `J` and `d`. No one can tell from reading it which callback fires on completion, which getter returns the file name, or which builder call sets the divider size. That makes the download flow hard to review or fix. The fragment should call each of these through the libraries' and framework's documented, descriptive API, with behaviour unchanged. Sibling screens have the same problem and should match.

The fragment does four things through unclear names. It builds a download task with `q.e().a(url)` and sets its path with `task.b(apkDir)`. It attaches a listener whose nine overrides are mostly called `a`, `b`, `c` or `d`. It builds the dialog with `builder.b(itemView)` and `builder.a()`, and it decorates the list with `e.i.a.b_2.a`. The save root comes from `f_2.b()`, the downloader is set up with `q.a(getContext())`, and the visibility checks call `isUserVisible()` and `isAttached()`. I can't reason about any of this without guessing, so I want every call to name the real type or method it means.

The listener is the risky part. Five overrides share the name `a`, so I have to tell them apart by parameter list. The log strings inside each body name the callback they belong to, and that confirms the mapping:
- `(task, etag, isContinue, soFar, total)` is `connected`.
- `b(task, int, int)` is `pending`.
- `c(task, int, int)` is `progress`.
- `d(task)` is `warn`.
- `a(task)` is `blockComplete`; it resets the button text.
- `b(task)` is `completed`; it shows the toast and copies the file.
- `(task, Throwable, int, int)` is `retry`.
- `a(task, int, int)` is `paused`.
- `(task, Throwable)` is `error`.

If I swap `blockComplete` and `completed`, the copy to Downloads would run at the wrong moment. The task getters follow the same hints: `J()` is `getFilename`, `a()` is `getTag`, and `d()` is `getSpeed`. So the calls become `BaseDownloadTask`, `FileDownloadListener`, `FileDownloader.getImpl().create`, `setPath` and `setListener`.

I considered keeping the short names and only adding comments. But the code would still depend on identifiers that describe nothing, and a comment can drift from the call it explains. Using the libraries' own names is the only option that stays readable and checkable. The other pieces map the same way:
- The save root comes from `FileDownloadUtils.getDefaultSaveRootPath()`.
- Setup becomes `FileDownloader.setup`.
- The divider becomes `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` and `build`. Its `b` is overloaded too: `b(int)` sets the colour, while `b()` builds.
- The dialog calls become `setView` and `create`.
- For the fragment checks I'll use `getUserVisibleHint()` and `isAdded()`. Whether `isUserVisible` and `isAttached` exist anywhere in the base class probably needs a look first.

I need to keep several behaviours intact:
- `apkDir` is recomputed every time the dialog opens, because the click appends the file name.
- The `completed` callback copies from that same `apkDir`, so the path passed to `setPath` must be the one it reads.
- The dialog stays non-cancelable.
- `loadData` still sends at most one successful request, gated by `loaded`.
- Request id 0 still has to match case 0 in `onModel`.

None of these should shift.

Beyond this file, the old `e.d.a.*` imports give way to the liulishuo downloader packages and the yqritc divider. Sibling classes use the same unclear forms. `ServiceInfoFragment` uses `b()`, `a(intent)` and `i(boolean)`. `SearchActivity` uses the divider builder and `tagAdapter.c()`. `WebInfoFragment` uses `N`, `R` and `S`. They should move to the same names together, so the project uses one vocabulary. I'd also search the rest of the sources for remaining `e.d.a` or `e.i.a` references.

For verification, the build has to resolve every overridden listener method against `FileDownloadListener`, since a wrong name fails as a bad `@Override`. Manually, I'd tap download on a non-special item and check three things. The button should show the in-progress text and then reset, the completion toast should appear, and the file should land in Downloads under the name taken from `filePath1`. I'd also confirm that the divider still draws with the configured size and colour. The list should load only once the page becomes visible, and load again after a failed response.